In the mobile app's downloads collection, clicking a swiped download card should open the pop-up dialog for that download, and its actions should apply to the right item. The app does not register the pop-up's dependencies today, and the card hands over its title instead of its download id.

Today `WelvaTorApplication.getExtraModules()` returns the app Koin module, `DataProvider.module` and `ccpaModule`. It does not include the Koin module that the pop-up dialog package ships. `PopUpDialog` probably resolves its collaborators through Koin, so opening it in this app can't work until `PopUpDialogModule` is in that list. I add it next to `ccpaModule`. That is where other shared library modules already go, and it is simpler than hooking it into one feature's initializer such as `HomeKoinInitializer`. I still need to check that no other initializer also loads it, since that would give a duplicate definition.

Separately, in `DownloadsCollectionFragment` the swiped-card click passes `downloadCardModel.title` to `showPopUp`. It should pass `downloadId`, so that actions in the pop-up target the actual download.

For tests, the pop-up lives in its own window, so `click` needs an optional root view. I also need a `popUp` helper that walks the fragment managers recursively to find the open `PopUpDialog`'s decor view. A test should pin down that clicking a downloaded card opens the pop-up and that clicking an action inside it affects that download.